Across the app, SharedPreferences are opened with a bare 0 as the mode, and Volley requests use a bare 0 as the method. These magic numbers hide intent and make the code harder to read and review. Each call should name the mode or method it relies on, with no change in behavior.

In LibraryFragment, onCreateView opens the "ads" and "History" preference files with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the fix is to write the constant and import android.content.Context. Behavior stays exactly the same, because the value passed does not change. I am not adding a helper or a shared wrapper for opening preferences. That would be a bigger refactor than the readability fix calls for, and it would touch every call site in a different way. The comment saying HistoryPrefrence is assigned before the click handlers read it still holds, since that assignment stays where it is.

The same literal appears across the codebase: in MainVideoView, the adapters, Splash, DpListActivity, and in MainSearchVideo's int mode. Those Kotlin and Java files each need the Context import if it is not already there. Volley's JsonObjectRequest(0, ...) calls become Request.Method.GET. A compile check is the real test here. Any runtime test only needs to confirm that reads and writes still go to the same preference files.